The phone-binding screen's binding class exposes its views under generic positional names: firstEditText, firstImageView, firstTextView, button, secondImageView, secondTextView and thirdImageView. These names say nothing about what each view does. Several share a type, so a caller can easily grab the wrong one and the compiler won't catch it. I want these fields and their constructor parameters named for their roles in the bind-phone form, in line with the renames happening across the other binding classes, so code that uses them reads clearly and is harder to get wrong.

Today BindPhoneBinding holds nine view fields, all set from constructor parameters in the same order. Several types repeat: two EditTexts, three ImageViews and two TextViews. The class comment already warns that the subclass's super call has to match this order exactly, or views get silently swapped. With names like firstImageView and thirdImageView, nobody reading a call site can tell which view is the clear icon and which is the back arrow. That makes such a swap very hard to notice.

I'll rename by role. The phone input becomes phoneEditText and its clear icon phoneClearImage. The send-code link becomes sendCodeText and the main button submitButton. The visibility toggle becomes passwordToggleImage, the countdown label countdownText, and the back arrow backImage. linearLayout and secondEditText keep their names. The assignment to a field and the parameter order stay as they are, so this is a pure rename. I'm not reordering anything, because the order has to keep lining up with the subclass's super call and with the layout. submitButton and countdownText also match the names the sibling VerificationCodeBinding is adopting, which keeps the screens consistent.

Because these are public final fields, every reference to the old names still needs a look. That includes the concrete subclass that makes the super call and any activity or fragment that reads the fields. They all have to move to the new names or the build breaks. Java won't flag an argument-order mistake at the super call, so a test should inflate the layout and check that each renamed field points at the expected view id. For example, phoneClearImage and backImage must not be confused.